In double-page view, page snapping is broken in landscape. When the pairing flags are absent, computing the page slot crashes instead of using the default pairing. Snapping to the last spread lands in the wrong place. After a fling, one edge check looks at the wrong end of the page list. Scrolling should settle cleanly on spreads at both ends.

In the landscape branch for def_view 6, the slot calculation tests `reversePairFlags != null || reversePairFlags[slotIndex]`. When the array is null, that indexes null and throws. When it is non-null, the first operand is always true, so the flag is never read. The intent is clearly "default pairing when there are no flags, otherwise follow the flag", so the test should be `== null ||`. The snapping code calls `scroller.startScroll(cX, cY, dx, 0)`. The third argument is a delta, as the sibling calls show with `s.end - cX`. The edge fallbacks pass `s.end - viewWidth`, which is an absolute position, so from any nonzero cX they overshoot or undershoot. Subtracting cX makes them consistent with the other calls.

The block near line 408 works from aFinalX. Its far-half case scrolls to `s.end - aFinalX - viewWidth`, the same shape as the branch that pairs with `i > 0`. So its boundary guard should probably be `i > 0` rather than `i < count - 1`. I'd still confirm the scroll direction for that branch. A test should cover a null flags array without a crash, landing exactly on the first and last spreads from an offset start, and flinging at each end.